The path tab's goal-step row cannot go into the build because it lives in the same composable lambda class as the profile screen's cases (avatar and image upload, phone sign-in button, email entry, code confirmation), and those cases and their constructors do not compile yet. I want the goal-step row to build and behave as it does today, typed against the real Compose and Kotlin interfaces. The profile code should be set aside word for word so it can be restored into the class later. Until then the path tab is blocked by code it does not use.

Today ProfileScreenLambda is one Compose lambda that switches on `kind`. It has three constructors, and cases 0 to 3 draw parts of the profile screen: the avatar row with the pick and upload buttons, the phone submit button, the email field with its send button, and the code field with the confirm and resend actions. The default case draws a path goal step. It reads its fields as the step, a play handler, the path key, the overview, the progress and the goals response, then passes a remembered play callback to PathScreensKt.b. The entry point is named `render`. Its locals use placeholder types: `i92` for the modifier, `fc4` for the unit value, and an `EmptyMarker` read from `ComposerCache.a`.

The blocker is that the profile cases depend on a long list of types and helpers that do not resolve yet, such as `ComposeScope`, `w00`, `hr`, `n62`, `fp4`, `t2`, `wj` and `r2`. While they sit in this file, the goal-step case cannot compile. Fixing all of them now would pull in the whole profile screen. Commenting them out inside the class would bury a large inert block in the switch. Instead I am moving the two named-argument constructors and cases 0 to 3 unchanged into a separate file that stays out of the build, with a note that each piece goes back here. The positional constructor stays, because the goal-step kind is built through it.

The default case needs typing against the real interfaces. I am renaming `render` to `invoke`, since ComposableFunction3 probably declares it that way as a Kotlin Function3; I still need to check the interface. The modifier becomes `Modifier`, the unit becomes `Unit`, and the empty marker becomes a plain `Object` read from `EmptyMarker.a`, because it is only ever compared by identity with the value from `composer.K()`. The play handler becomes `Function1`, and the item scope becomes `LazyItemScope`, since this row lives in a lazy list. The `l90` constructor still expects an `Action`, so I cast `onPlay` to it there. The remembered callback is cast to `Function0` before it goes to PathScreensKt.b. Both casts depend on those types actually lining up at runtime, which I should confirm.

One edge case matters. Once cases 0 to 3 are gone, every `kind` value falls through to the default. Any call site that still builds this class for a profile kind would then draw a goal step instead of failing. The removed constructors were the main way those kinds were created, so their callers will stop compiling and will have to be set aside as well. Even so, I need to check that nothing reaches the positional constructor with a kind from 0 to 3.

Other parts of the project have to follow. Whatever profile-screen code calls the removed constructors must move out of the build the same way. The imports for `LazyItemScope`, `Modifier`, `Unit`, `Function0` and `Function1` come in, and the old placeholder types used only by the parked cases are no longer needed here.

A test should pin down that the goal-step row still composes with a given step and calls PathScreensKt.b. It should check that pressing play reaches `onPlay` with the expected argument. It should also check the remember behaviour: the play callback is rebuilt only when `onPlay` changes or the slot is still empty, and across a recomposition with the same handler the same instance is reused.